When a login's answer comes back, it arrives on the request's thread, and that thread calls ApplicationManager.go to open the next screen. Opening a screen off the main thread is wrong on Android and can fail. Calls to go from any thread should still open the screen, on the main thread.

Today go runs on whatever thread calls it. It checks taskModule.premise() and returns early if that fails; otherwise it goes on to open the screen. A login's answer comes in on the request's thread, so the screen code runs off the UI thread. I want go to check whether the current Looper is the main Looper. If it is not, go posts a Runnable to a Handler on the main Looper that calls go again, and then returns. The repeated call then does the premise check and the opening on the main thread. The parameter only has to be effectively final for the anonymous Runnable to capture it.

Posting to the main thread is cheaper than making every caller switch threads, because each caller would have to remember to do it. Calls already on the main thread run at once, as before. One edge case is that premise() now runs later and on the main thread for callers on other threads. That is probably fine, but premise implementations still need a look. Tests should drive a login whose answer arrives on a worker thread, idle the main looper, and check that the screen opens.